The message row interface and its holders have method names that don't match what the methods do. The one called for the sender's name sets a message, the one called for the body sets the sender's name, "highlighted" toggles the menu button, "selected" toggles the name label, "compact" toggles the avatar, and "hideQuote" shows a deleted-message notice. Comments already apologise for this ("despite the method's name"). Please rename the methods so each name states its effect, with no change in behaviour. Callers are easy to misread today, and mixing up name and message is an easy bug to write.

Today the MessageRowView methods read one way and act another. In the GIF holder, clearGif touches no GIF at all. It writes the recentMessageDate string into the date slot. hideGif does the opposite of hiding: it makes gifView visible, hides and empties helpText, and resets the dimension ratio to "1". hideQuote hides the image and shows the "deleted by user" notice. setBody writes the sender's name into userNameText, while setUserName writes the message into messageValue. setCompact, setHighlighted and setSelected toggle the avatar, moreButton and userNameText respectively. showTyping and hideTyping deal with the loading label. The reply methods are named showUserReply, showReplyQuote, showQuote and showLocationMessage, but they are really text, GIF, image and location replies.

The problem is only the naming. The behaviour in each holder is consistent, and the comments already have to explain the gap. The one on setBody literally says "despite the method's name". Anyone wiring a presenter to these calls can easily pass a name to setUserName and get it shown as the message.

One option the code suggests is to keep the names and add more comments, which is what has happened so far. Another is to swap the bodies of setBody and setUserName so they match their names. I'd rather not do either. Comments don't stop misuse at call sites. Swapping bodies silently changes what every existing caller does. Renaming the interface methods themselves is safer: the behaviour stays the same, and because each holder marks its methods @Override, the compiler flags every implementer and caller I miss. The new names describe effects: showRecentDate, clearContent, showDeletedNotice, setGif, setImage, setSenderName, setMessage, setAvatarVisible, setMenuButtonVisible, setUserNameVisible, showLoading/hideLoading, and showTextReply, showGifReply, showImageReply, showLocationReply. I'll leave the parameter names compact, highlighted and selected as they are for now. The bodies only branch on them.

I also have to keep the comments honest. Several cross-reference the old names. In the GIF holder, clearContent's comment points at hideQuote, the ratio comment mentions showGifPreview, and the loading comment mentions hideGif. In ImageRoomItemHolder, the class doc mentions setQuote and hideTyping's comment mentions hideQuote. LeftReplyView's docs mention hideGif and showQuote. The setBody comments in the GIF and location holders should drop the "despite the method's name" wording once the name fits. Each of these has to be updated, or the comments will point at methods that no longer exist.

Beyond this file, the interface declaration needs the new names. So do LocationRoomItemHolder, ImageRoomItemHolder, LeftReplyView and whatever other holders implement it. The presenter or adapter that calls these methods also needs updating, and I still need to find every call site. Some of those may have passed arguments according to the misleading names. I should read each one against the intended meaning instead of renaming mechanically.

Since nothing should behave differently, a test should pin down the existing effects under the new names. setMessage with a blank string hides messageValue, and setMessage with text shows it. setSenderName fills userNameText, and setUserNameVisible(true/false) shows or hides it. setAvatarVisible and setMenuButtonVisible toggle appIconUser and moreButton. clearContent leaves gifView visible and helpText gone with ratio "1", while setGif applies the given ratio. showDeletedNotice makes gifView invisible and shows the notice. showRecentDate writes the recentMessageDate string into the date view.